The binding classes call the ViewDataBinding super constructor with arguments in the order (count, root, bindingComponent). That order does not match the parent constructor, which expects (bindingComponent, root, count). These classes need to call it with the order the parent expects so they compile and behave correctly.

Right now ProductDetailsBinding's constructor calls super(0, _root, _bindingComponent). It puts the included-binding count first and the binding component last. The parent ViewDataBinding constructor expects the component object first, then the root view, then the count. So the int and the Object are in swapped positions, and the call probably either fails to resolve or passes the wrong values. The fix is to reorder to super(_bindingComponent, _root, 0). I keep the count at 0, which fits the comment about passing 0 when no layouts are included. All the field assignments stay as they are.

The same mistake shows up across the other binding classes, so every one needs the same reordering. Some pass counts of 1 or 2 for included bindings, and those counts must be kept, not reset to 0. A few subclasses, such as ButtonTextViewBinding, take _bindingComponent last in their own parameter lists. Only the super call changes, not their signatures. A test should build each binding and check that the root view and the component come through unchanged.